The controller accessors the code entry screen relies on have misleading names: a "name" that is really a licence id, a "generator" that is really the bookmark store, a "capacity" that is really a platform id. Callers should use names that say what they return, with the screen's behaviour unchanged.

Each call that shows CodeEntryForm fills codeField from controller.getName() and clears numericField. At construction the form builds its CodeView from controller.getGenerator(). The CodeProvider interface is being renamed to getStore, getPlatformId and getLicenceId. So this form has to switch to getLicenceId() for the prefilled code and getStore() for the barcode view, or it will not compile.

I am doing a plain rename rather than keeping the old names as aliases, because two names for one value is what caused the confusion. PreviewCanvas and CodeRefreshTask need the same edits. That includes the platform-id check for value 3 in CodeRefreshTask, whose comment still says "Capacity". The behaviour only holds if the implementor, probably BaseScreen, returns the same values under the new names, and that still needs a look. A test should check that codeField holds getLicenceId() after every show, and that the barcode loads through getStore().